The Robolectric tests repeat the same helpers in several places. ArticleTest has its own two-finger pinch and inline clipboard reading, and StrongWordTest borrows ArticleTest's pinch. ChaptersScreenTest has similar private versions and finds its menu through the toolbar. The duplicates should be merged into one shared set so that the screen tests use the same gesture, clipboard and menu code.

ChaptersScreenTest already has a flexible pinch(View, float... spans). One finger stays at x 20, and the other goes down spans[0] px away, moves through the remaining spans, and then both lift. It is private, and so is clipboard(ChaptersScreen). ArticleTest.pinch is a fixed gesture: the fingers start 280 px apart and spread to 520 px. StrongWordTest reuses that one. I will make pinch and clipboard package-private in ChaptersScreenTest. I will widen clipboard's parameter to Context, because ArticleScreen is not a ChaptersScreen. Callers then get the fixed spread by passing spans of 280, 360, 440 and 520. I prefer the general helper to keeping two gesture builders. The two gestures differ in detail: ArticleTest's moves both fingers symmetrically around x 300, and the general one keeps one finger fixed. So I still need to check that ArticleTest and StrongWordTest keep expecting a font size of 26.

I will also replace the local menu() lookup, which casts R.id.action_bar to a Toolbar, with HomeTest.optionsMenu, which ArticleTest already uses. That makes the Toolbar import unused, so I will drop it. ArticleTest then loses its MotionEvent, clipboard and SystemClock imports. The existing copy, share and pinch tests should pass unchanged.